The image page-element view holder reaches its presenter through an accessor whose name no longer says what that object is. The holder only calls into the presenter's input side: it asks for the current page and the display model's error and warning scales, opens the image picker, shows the edit screen and draws the empty placeholder. The same naming cleanup is under way across the builder code. I want this holder to use names that state that role, so readers see which way calls flow. Behaviour must not change: same dialogs, same picker and editor, same quality scales.

Today PageElementImageViewHolder goes through getPresenter() everywhere it needs the presentation layer. It does so when it builds the need-image event for a TOO_LARGE upload dialog, via getCurrentPage(). It reads getDisplayModel().getImageScaleForError() and getImageScaleForWarning() in three places where it works out image quality. It calls openImagePickerPageContent from openImagePicker and showImageEditScreen from onImageClick. It also calls drawEmptyImageOnPreview when it resets the empty-image preview. Every one of these is a call from the view into the presenter. None of them is the presenter calling back.

The problem is only the name. "Presenter" hides the fact that the holder holds the presenter's input boundary, the interface the view drives, and not the whole presenter. The same kind of renaming is already happening nearby. ListProductBuilderInteractor now reads getListItems() and getPageActions() from ListBuilderItemsData, where it used to read getBuilderItems() and getChangeActions(). So I am renaming the accessor to getPresenterInput() so that the name matches that role.

I could add getPresenterInput() as an alias and leave getPresenter() in place, or keep a deprecated delegate. That would leave two names for one object, and the point is a single clear vocabulary. The accessor probably comes from PageElementViewHolder, so it gets renamed there. Every call site in this holder then switches in one step, and the compiler finds anything I miss. Other subclasses of PageElementViewHolder still need a look, because they probably call the old name as well.

I am keeping behaviour exactly as it is, including which calls are guarded. openImagePicker and onImageClick check the accessor for null before use. onImageClick also still requires that longPressPending is false and calls cancelLongPress() first. The quality-calculation paths, the dialog path and the empty-image path call through without a null check today. A rename should not quietly add or drop guards, so each condition stays the same with only the method name changed. The TOO_LARGE branch still builds a PageElementNeedImageEvent with the current page, the page, true and false. Every other validity kind still gets a ReloadPageImageEvent for the photo content base.

Apart from the base class and any sibling holders, I need to check whatever sets this field, probably an adapter or fragment binding the holder. I also need to check any test doubles or mocks that stub getPresenter(). Mocking frameworks that stub by method name will stop matching without any warning, so those stubs have to be renamed too, or the tests may still pass while exercising nothing.

A test should pin down that the behaviour survives the rename. Clicking the image with no long press pending should reach showImageEditScreen on the presenter input, with an ImageForEditAvailableEvent that carries a cloned page content and the validity kind. A TOO_LARGE upload should produce a need-image event for the current page. The quality calculation should pass through the error and warning scales from the display model. With no presenter input set, tapping the image or opening the picker should do nothing and not throw.